After a configuration change or process death, the app crashes when one of the bottom-sheet dialogs is open, the date picker among them, because the system cannot recreate it. Those dialogs should survive a restore without crashing, and simply close instead of showing stale or empty content.

DateDialog takes minDate, maxDate, a Calendar and an onDateSelected callback as constructor parameters, and none of them has a default value. When the system restores a fragment after rotation or process death, it builds it again through a no-argument constructor. That is not possible here, so recreation fails with an instantiation exception. Moving the data into arguments would not fix it either, because the lambda callback cannot go into a Bundle. I give every parameter a default so a no-arg constructor exists. Then in onCreate, when savedInstanceState is not null, I call dismiss(), since a restored instance has only placeholder values and no real callback.

The same pattern applies to the other bottom sheets built with constructor arguments: DeliveryTimeDialog, PersonCountDialog, FeedbackDialog, PaymentMethodDialog, BonusPaymentDialogFragment, EditAccountFragment, MissingProductDialogFragment and AddCardDialogFragment. Any listener that becomes nullable needs safe calls at its use sites. A test should rotate the device with each dialog open and assert that there is no crash and that the dialog is gone afterwards.